The event bus refers to its relay types by unclear, meaningless names, which makes the class hard to read and maintain. It should name the relay library types it actually uses, like the other classes being cleaned up, with no change in how events are delivered.

Right now RelayEventBus keeps a `g_2<T,T>` field and builds it with `c_2.<T>a().e()`, importing both types from `com.d.b`. From how it is built, it is a publish-style relay turned into a serialized one. So I map `c_2` to `PublishRelay` and `g_2` to `SerializedRelay`. Other presenters map the neighbouring `com.d.c` package to `com.jakewharton.rxrelay2`. This file uses `com.d.b` instead, so I probably want the older `com.jakewharton.rxrelay` package here, not rxrelay2. That is worth checking against the dependency setup.

I am only renaming types. The factory calls `a()` and `e()` stay exactly as they are, and `MAX_PROTOCOL_SIZE` and the debug protocol list stay untouched. This keeps the chance of changing behaviour close to zero. The same kind of renaming runs through the presenters and repositories that use relays, disposables and consumers, so they move together with this class. A check should confirm that the project still compiles, and that subscribers still get every posted event in order, even when events are posted from more than one thread.